On the interactive blacklist screen, if loading the next page fails, the list's page position is left pointing at the page that never loaded. The next scroll-to-load-more then skips a page, or a retry asks for the wrong one. This happens on a network error, a server error message, or a login prompt. The page position should only move forward when a page actually loads.

Right now `pageNo` is probably incremented before the next page is requested. The handler's failure cases (what 0 shows a network-error toast, what -1 goes to `NetRequestFailManager`) leave it unchanged. The same holds in the response parser: the `CODE_NEED_LOGIN` branch and the generic error branch show the login popup or a toast but keep the bumped `pageNo`. The next load-more then increments again, so a page is silently skipped.

I could decrement `pageNo` on failure. That is fragile if a request path doesn't increment, or if failures stack, so I'll instead remember the last page that succeeded in a new `lastLoadedPageNo` field, starting at 1. I set it to `pageNo` as soon as `CODE_SUCCESS` is seen, before the page-1 and append handling. I restore `pageNo` from it in all four failure paths.

I still need to check that `reloadFromFirstPage` also resets this field along with `pageNo`, or a refresh after a failure could restore a stale deep page. A test should pin down three things: a failed load-more followed by a successful one requests the same page number, a login-required response doesn't advance the page, and an empty successful page 1 still records page 1.